The tic-tac-toe game now lives in its own screen, separate from the old general game screen. The click listener behind that game's buttons still casts to and calls the old game fragment, so it no longer fits the new screen. Tapping the close action should still dismiss the dialog, and tapping the play action should still run the interstitial check and then start the game on a fresh board.

Today FeatureClickListener casts its fragment to GameFragment in both branches. When the case value is 1 it dismisses through dismissFromActivity and reads GameFragment.REQUEST_CODE into a local. Otherwise it fetches the AdManager and BaseActivity, runs checkInterstitialLimit for FEATURES.TICTACTOE_GAME_FEATURE, and then calls updateUi. The fragment it actually gets now is the tic-tac-toe screen, TicTacToeFragment, so every cast and static reference has to point there. That screen probably has no REQUEST_CODE, so I take TicTacToeFragment.DEFAULT_INDEX. The local is never used either way, so this keeps the code compiling without changing behaviour.

For the play branch, a plain UI refresh is not what the user expects. The board should be cleared, so I call resetBoard instead of updateUi. The dismiss path assigns the cast to a FeatureDialogFragment, so TicTacToeFragment must extend FeatureDialogFragment. I still need to confirm that, and that getAdManager and getBaseActivity exist on it. A test should check two things. Case 1 dismisses without touching the board. The other branch runs the interstitial check and ends with an empty board.